In the add-card promotion list, rows show stale state after scrolling because rows are recycled. The second promotion line can stay visible on a row that should not have it. A row can keep a click handler from an earlier bind. The promotion detail icon can linger. The promotion text can be measured at the wrong size, so the layout choice between one line and the wrapped form is wrong. Every bind should render its row purely from the current item's data.

setBankPromotion decides which layout a row uses. Error tips win, then the case with no promotion, then the promotion case. That case measures the promotion text with getTextViewWidth against the current paint of holder.promotion and uses isWidthEnough to pick a layout. The existing comment says a previous bind may have set that view to 10sp or 13sp. So the measurement depends on whatever size the recycled view last had, not on the size a promotion is shown at. I want to fix the size at 10sp before measuring. That makes the width check deterministic, and it is cheaper than tracking the prior size.

Other state also leaks between binds. The branches shown only touch some views. allPromotionLayoutSecond is probably set visible in one of the overflow paths but is never reset. itemLayout is handed to showPromotion, which likely attaches a click listener, and nothing clears it when the next item has an error or no promotion. The cleanest fix is to reset at the top of setBankPromotion: hide allPromotionLayoutSecond, and null out and unset clickability on itemLayout. Then every branch starts from a known baseline. Inside the method that builds the detail lists, I hide promotionDetail first. The existing comment says the icon appears only with two or more details, so it must start hidden and be shown only when that condition holds.

I should check that each path that needs the second layout or a click listener sets them again after the reset. A test should bind a row with a long promotion and several details, then rebind it with an error-only item. It should assert that the second layout and the detail icon are gone and the row is not clickable. It should also check that the same promotion gets the same layout no matter what the prior bind was.